Opening the pay screen for a live room that has no online or interactive price set (the free case) and tapping the confirm button should still place an order. Today, a free room whose price fields are missing never gets an order, so the viewer cannot join.

When the room is treated as free (isFree), the click handler in LivePayActivity still reads the amount from the room data. It calls Double.parseDouble on getPrice_online() for the spectator option (rb_pangguan) and on getInteract_money() for the interactive option. When those fields are null, as they are for a room published without a price, parsing throws before placeOrder runs. No order is created.

Inside the isFree branch the amount is zero by definition. So I pass 0 to placeOrder in both cases. I see no reason to parse strings that may be absent, and I don't want extra null checks around the parsing. The test builds a room with both prices null, checks that the button reads "确定", clicks it, and waits until exactly one entry appears in payOrders.